The odds tab change listener still uses the activity's old indicator-line fields and its analysis parameter map. Since the activity's tab state is being reorganised, the listener must fit it again. The underline has to follow the chosen tab, and the tab has to come back after the page is rebuilt.

Right now, selecting "tab0" or "tab1" sets activity.threeTabIndex to 0 or 1. It shows one of oddsTabLineOne or oddsTabLineTwo and hides the other. It then writes the index under "threeTabIndex" into activity.analysisParams. Any other tabId leaves the index and lines alone but still stores the current index. The activity is getting the two lines renamed after the tabs they mark, standardTabLine and kellyTabLine. The saved index also moves into restoredTabIndexes. That map holds only tab positions to restore, which probably keeps UI state out of analysisParams and away from whatever that map feeds.

I keep the logic as it is and only retarget the fields, so behaviour should not change. Whatever reads "threeTabIndex" back on restore still needs a look, because it has to read from restoredTabIndexes, not analysisParams. A test should check that choosing tab1 shows the Kelly line, hides the standard line and stores 1 under "threeTabIndex" in the restore map. It should also check that returning to tab0 reverses this.